The alarm broadcast receiver is out of step with the rest of the app: it still refers to the old alarm model type, the old HomeActivity intent factory and the old way of reading the currently open chat channel, while other callers have moved on. It needs to build again and keep its behaviour: same notification tap target, same extras, same sound skipping for the open channel.

Today AlarmReceiver parses its extras into an Alarm via getAlarmExtra, builds the notification's tap intent with HomeActivity.newIntent, and decides whether to play the sound by comparing the broadcast's "channel" extra with LocalizedStrings.currentChannelName(). The surrounding code is being renamed: other callers such as the chat push click handler and FloatingService now go through HomeActivity.intentFor, the alarm model is now Alarm2, and the current channel is probably read as a LocalizedStrings.currentChannel property instead of a function. So this file probably no longer matches what those sources provide, and the fix is to follow the renames rather than keep old aliases around, since the other call sites have already switched.

I change only the names. parseAlarmExtras keeps its runCatching around getAlarmExtra and its null result on failure, which makes onReceive drop the broadcast; only its return type becomes Alarm2, which I still need to confirm getAlarmExtra now returns. The PendingIntent keeps the same request code from channelName.hashCode() and the same "channel_name" and "type" extras. The sound check keeps its meaning: a missing channel extra becomes an empty string, the sound is skipped only when it equals the current channel, and rescheduling still runs with botId, which stays -1 when absent. A test should pin that a matching channel skips the sound but still reschedules, and that unreadable extras drop the broadcast.